The shopping cart fragment and the cart helper refer to app events by bare integers: 10001, 10002, 10003, 10005 and 10006 for the queued notifier, and 20006 for the immediate cart-count dispatch. The comments repeat those numbers. Nobody reading the code can tell which number means login, logout, add, update or delete, or that 20006 drives the menu badge. A mistyped number would compile and silently never fire. The cart code should refer to these events by meaningful names from the shared event definitions in the base module, with no change in which events are sent or handled.

Today ShoppingCartFragment registers with EventNotifier for five raw codes and switches on them in onEvent. The handling splits into two groups. For 10001 and 10002, onEvent clears the shown list with showCartItems(null, null, false), resets reloadPending and calls loadCart. 10003, 10006 and 10005 fall through together, reset reloadPending and call reloadCart, which keeps the current list visible while it refreshes. After a successful count change the fragment enqueues 10006 when showCloseButton is set, and after a delete it enqueues 10005. updateCartCount dispatches 20006 with the total count through ImmediateNotifier. CartUtils uses the same literals: 20006 in initCartList, and 10003 after a successful add on both the logged-in and the local path.

The problem is only readability and fragility. The numbers are a private convention spread across files. Comments like "event 10006 is sent after count changes" are the only hint of meaning, and any typo would type-check and quietly break a listener. The base utils package already has an EventType class holding these codes. The mapping I read from the comments and usage is: 10001 is login, 10002 is logout, 10003 is add cart, 10006 is update cart, 10005 is delete cart, and 20006 is the menu badge count. The matching constants are probably EventType_Login, EventType_LoginOut, EventType_AddCart, EventType_updateCart, EventType_deleteCart and Scene_updatemenuBadge. I still need to open EventType and confirm each value equals the literal it replaces, because a mismatch would change behaviour.

I could add local named constants inside the fragment, but that just moves the magic numbers into another file-private spot. CartUtils would need its own copies, and they could drift. Using the shared class means every sender and receiver points at one definition. The irregular names, such as the lowercase "updateCart" and "updatemenuBadge", are kept exactly as declared rather than renamed, since other modules probably use them too.

The switch in onEvent needs the constants to be compile-time constants, meaning static final ints with constant-expression initialisers. Otherwise the case labels will not compile, and I have to check this in EventType. The fall-through order stays the same: AddCart labels the shared block, and the comment sits between it and updateCart, as before. The registration array keeps the same five events in the same order. The comments that quoted numbers get reworded to name the events instead, and the note about "event 20006" becomes a reference to the menu badge. In CartUtils the behaviour stated in the javadoc stays as it is: initCartList only dispatches the count for a non-empty list, while the fragment dispatches even zero. Only the wording changes. Both files need the EventType import.

Other places in CartUtils that enqueue cart events, such as the update and delete handlers further down, should get the same treatment so no literal of this family is left. The fragment's two enqueue calls guarded by showCloseButton keep their guards, and the order within the success path stays the same: first the enqueue, then the local adapter update and count dispatch.

A test should check that the fragment reacts the same way before and after. Login and logout events should clear the list and call loadCart. Add, update and delete events should call reloadCart without clearing. A successful count change on a close-button fragment should enqueue the update event, and a delete should enqueue the delete event. updateCartCount should dispatch the badge event with a zero total for an empty cart. A small assertion that each EventType constant equals its former literal would also lock in the mapping.